Exporting history to CSV has several problems. If storage permission has to be granted first, the grant opens the file picker instead of the export dialog. A typed name that already ends in ".csv" is saved as "name.csv.csv". Values containing commas or quotes break the columns. A file name the folder cannot take gives no message and the export runs on anyway. The export file may also end up incomplete. Separately, hiding the list selector stores the list switch as on even though it is off. Export should be reliable and give a readable CSV.

The export menu item checks WRITE_EXTERNAL_STORAGE on API 23 and up. When the permission is missing, it requests it with code 12, the same code the add button uses. onRequestPermissionsResult treats every grant for 12 as a request for the file picker, so a user who taps export and grants access ends up in the picker. Giving the export its own request code, 13, keeps the two flows apart. The handler then accepts either code, opens showExportCsvDialog for 13 and openFilePicker for 12. I keep the denial and rationale branch shared, because that part does not depend on which action asked.

In the file-name dialog, an untouched field still holds the suggested name, which already ends in ".csv". Once counterEnd[0] is non-zero, the code appends ".csv" to whatever was typed, so "scans.csv" becomes "scans.csv.csv". I could append only when the field is untouched, but then "scans" would get no extension. Appending only when the name does not already end with ".csv" covers both cases. The check is case-sensitive, so "scans.CSV" would still gain a suffix. That is acceptable for now.

Opening the FileWriter can throw, for example when the name contains a slash and points into a folder that does not exist. Right now the catch only prints the stack trace and carries on with a null writer, which probably fails later in a less clear way. I want to show a ConfirmDialog using the existing fail_title_dialog and fail_please_try_again strings and return before the database is opened. Returning early also means there is no cursor or database to close on that path.

Each value is trimmed and its newlines are turned into "_" so that one database row stays on one line. Commas and quotes pass through untouched, though, so a value like `made, "quoted"` splits into extra columns. A small csvValue helper will wrap a value in quotes when it contains a comma or a quote, doubling any inner quotes, and leave other values as they are. I apply it after the newline replacement, so a value never needs quoting because of a line break. I use it on both the middle-column and last-column branches. The header is built from the selected column names, which contain no commas, so it can stay as it is.

The method ends by closing the cursor and the database, but the buffered writer is probably never closed on this path. That means its buffer may not be flushed to the file. I will close it, catching IOException, just before cursor.close(). Closing a BufferedWriter that is already closed does nothing, so this is harmless even if another path closes it too. Separately, in the handler that hides the radio group, setChecked(false) on the list switch already stores false through that switch's listener, and the next line then overwrites it with true. It should store false so the saved preference matches the switch.

Tests should pin down the quoting exactly. A created row with content `made, "quoted"` should produce a line ending in `,"made, ""quoted""","made, ""quoted"""` across the Raw_Data and Data columns, with the header and line count unchanged. A name like "no/such.csv" should bring up the failure dialog instead of crashing. I would also like coverage showing that a permission grant from the export menu opens the export dialog.